The request builders for banquet and place orders use throwaway local names such as childParams_1, childParams_2 and temp. A reader cannot tell which request field each array or loop item belongs to without tracing it to where it is put. I want these locals to carry names that say what they hold. Readers of the JSON-building code should see the field or model at a glance. Request output must not change at all: same keys, same values, same handling of null lists.

In ModifyBanquetOrderUseCase's Builder, vipguestListReq and placeItemListReq each build a JSONArray with a numbered name, childParams_1 and childParams_2. The number says nothing about the field, and it sits next to the shared childParams object, so the two are easy to mix up. I'll name each array after the key it is stored under, childParams_vipguestListReq and childParams_placeItemListReq. That keeps the link to childParams visible and makes the put call read plainly. Naming by key rather than a generic "array" also keeps the two builders from looking interchangeable. CreatePlaceOrderUseCase has the same issue with loop variables called temp. Those become charge, label and placeOrder to match the model each loop walks.

This is purely a rename, so behaviour must not change. A null list still sends an empty array under the key. A null element still ends up as "null" from Gson and fails in new JSONObject with a JSONException. The existing comments describe that, and they stay accurate. The keys "vipguestListReq", "placeItemListReq", "chargeName", "amount" and the rest stay literally the same. A test should pin the serialized output of each builder for a null list, an empty list and a populated list, so the rename is proven to leave the payload byte-for-byte identical. Other builders probably use the same numbered pattern and still need a look.